The favourites screen code is littered with dead locals: strings that look like leftover log messages but are never logged, counters computed and never read, and an empty list created and thrown away. They make the code harder to read and trigger unused-variable warnings. The sibling fragments and adapters have the same clutter. I want these unused values gone so the code shows only what it actually does, with no change to behaviour.

In this fragment, several places build values that nothing reads. setUpColumns builds a "setUpColumns: " string from the column count. The removal loop in removeFavorites records oldSize and oldIndex before calling photos.remove(y), and never uses them. onCreateView builds a "setUnFavourite: 00" string, and to do so calls PreferenceStore.getFavourites(getContext()). The remove-event subscriber creates a tempList and ignores it. The cursor scan concatenates cursor.getString(0) and getString(1) into two strings and drops both. None of these reach a logger. They look like debug output whose log calls were stripped.

I will delete them rather than turn them into real Log calls, because nobody relies on that output and adding logging would be a new behaviour. The one thing to check is side effects in the deleted expressions. The cursor getString calls and list constructors are pure. PreferenceStore.getFavourites probably just reads preferences, but it is worth a quick look to confirm it does not initialise or cache anything that initData depends on. The ImageFragment, VideoFragment, AlbumFragment, PhotoAdapter and FavoriteAdapter get the same treatment, including the bare new File(...) and new ArrayList() statements. There is no new logic to test. Existing behaviour should stay the same, meaning column setup, favourite removal and the scan results. A build with no new unused-variable warnings is the main check.